When a characteristic group is copied with the prefix-only option, the copy can still be chosen as the principal characteristic group and named as a suffix. The prefix-only request should be honoured, so that such groups always appear as prefixes and never take the suffix role.

The copy method for CharacteristicGroup takes a prefixOnly argument. Today, when that is true, it only sets forcedSuffix to false on the new group. That does not restrict anything. It just clears a flag that is false by default. canBeSuffix decides suffix eligibility purely from suffixJuniority() being non-negative, so a group copied "prefix only" stays eligible for the principal position whenever its kind normally could be a suffix.

I'll give the group its own prefixOnly field, set it in the copy, and make canBeSuffix return false when it is set. The check goes in canBeSuffix rather than suffixJuniority, because suffixJuniority probably also serves to rank groups, and forcing it negative could have side effects there. Any other path that picks a suffix without going through canBeSuffix still needs a look. A test should copy a normally suffix-capable group with prefixOnly and assert that canBeSuffix is false. It should also check that a plain copy keeps its usual eligibility.